Every message view holder subclass is forced to implement both content hooks, initContentViews and bindContentView, even when it has nothing to do in one of them. Make both optional with no-op defaults so new message types can be written without empty boilerplate. Existing subclasses must keep working unchanged.

BaseMessageViewHolder inflates the item layout, puts the content layout into contentContainer, and then calls the abstract initContentViews. Later, after applyUiCustomization, it calls the abstract bindContentView. Because both are abstract, every concrete holder must override them. I want to route these calls through two new protected template methods, findChildViews and bindContent, which by default just forward to the old hooks. The old hooks become empty non-abstract methods. That way existing subclasses still get their overrides called in the same order, and newer ones can override either the new names or the old ones.

I am choosing forwarding instead of renaming outright because a rename would break every current subclass at once. The edge case is a subclass that overrides both the new method and the old hook. Its old hook then runs only if it calls super, so that subclass needs checking. I also need to look at subclasses in other files that use @Override on these hooks; they should still compile. A test should confirm that a holder which overrides only the old hooks still has them called during construction and during bind.